Several names in the search editor screen no longer say what they hold or do, which makes the code hard to read and maintain. The field that carries the note returned to the caller has a name implying it is always freshly created. The email and print actions have names that describe a search or an API level rather than a note. Some local variables in the Google search helper and in returnResult have unclear names. These should be renamed so each one reads as what it is. Behaviour, results sent to callers, and menu item IDs must not change.

The activity keeps a field, newNote, that is set in onCreate from the "key" and "text" extras of the launching intent. It is replaced in onActivityResult when a NOTE_CREATE result comes back or a speech recognition result arrives. It is blanked to empty key and body after a swipe delete, in the dialog path near it, and after clearing all storage. returnResult puts its key and body into the result intent. So the field is not always new. Most of its life it is the launching note or a blanked placeholder. The comments already call it "whatever newNote holds" and say returnResult "sends it back", which shows the name fights its meaning. I'll call it currentNote and change the declaration comment from "selected note" to say it is handed back to the caller.

Other names have the same problem. emailSearch emails the body of notes.get(selectedPosition), which is a note, not a search. setApiForKitKatOrLater describes its SDK_INT guard, not its job, which is sending the selected note's text to cloud print behind a toast. In useGoogleSearch, callSearchResult is just the selected note. splitResister is the index of the first ">" that ends the metadata prefix, and its spelling makes no sense. In returnResult the Intent is called bundle, though it is an Intent used as the activity result. The renames are emailNote, printNote, selectedNote, tagEnd and result.

I'm doing only renames and no structural change. The code does invite tidying. The menu dispatch in onContextItemSelected is a chain of independent if checks on literal IDs 1003, 1004, 1005, 1006 and 1017. The empty-body check treats null, empty and the literal "null" as nothing saved. The three blanking sites repeat the same two setter calls. Pulling these into helpers or a switch could change behaviour subtly, for example if two branches ever matched. Mixing that with a rename would make review harder. The goal is readability with identical behaviour, so each identifier keeps its exact position and semantics.

Edge cases are about completeness. Every write and read of the field has to move together, or the build breaks. That covers onCreate, both onActivityResult branches, the three blanking sites and returnResult. The field is package-private, not private, so other classes in the package might reference newNote. That still needs a check before I call it done, though I expect none. The private method renames are local to this class. Their only callers are the 1004 and 1006 branches of the context menu handler. The extra keys "key" and "text" passed to setResult must stay as they are, since callers read them.

Comments that mention the old name also need updating. That includes the ones in returnResult, onCreate, the swipe delete and clear-all paths, and the Up navigation note near android.R.id.home. Otherwise they would point at a field that no longer exists. The menu comment "Email the search with following format if needed" should become a plain description of emailing the note. There is no format step there.

A test should confirm behaviour is unchanged. After launching with a given key and text and navigating up, the result intent carries the same key and text. After a delete or clear-all it carries empty strings. After a created note with a real body, the note is saved and then returned. After a body of "null", nothing is stored. Context menu items 1004 and 1006 should still reach the email and print flows, and 1017 should still search with the text after the first ">", trimmed.